The resource lookup helpers in BRMResourceUtil (getLayoutId, getStringId, getDrawableId, getStyleId, getId, getColorId) all take a parameter called paramString, and their Javadoc uses that name too. It tells a caller nothing about what to pass. The parameter should carry a descriptive name that matches the "资源名称" (resource name) description. This fits the naming cleanup under way elsewhere in the SDK, and the helpers must behave exactly as before.

Each of these six static helpers forwards its single String argument to getResIdByName, along with a fixed type string: "layout", "string", "drawable", "style", "id" or "color". The argument is the resource name, as the Javadoc says, but it is called paramString. That is a generic placeholder and only makes sense if you read the comment. Other classes are getting the same kind of tidy-up: tmpClassName becomes superClassName, and s and i become provider and status. So I'll rename the parameter to name in all six methods and update each @param tag to match, so the docs stay consistent.

A rename of a Java parameter has no effect on callers. Parameter names are not part of the method signature or of how arguments bind at call sites, so nothing else needs to change. The type strings passed to getResIdByName stay exactly as they are, and so does getResIdByName itself. I won't rename the helpers or merge them into one generic method. That would change the public API for no gain. No new test is really needed, but any existing check that these helpers resolve known resource names should still pass unchanged.